When the device is turned while the clinic or doctor result list is still searching, the old screen's progress dialog stays behind, and the old search later finishes and shows its result or "nothing found" dialog on top of the new screen. Users end up with a doubled or stuck dialog. A rotation during the search should leave nothing from the old screen. Only the new screen's search should report its outcome, and the old request's connection should be released.

Today ClinicListActivity shows a ProgressDialog in onCreate and starts an anonymous SearchClinicsTask. Only onPostExecute dismisses the dialog. On rotation the activity is destroyed and rebuilt. The old dialog is still attached to a dead window, and the old task still runs to completion and shows its outcome. The new screen then runs its own search, so the user gets two result dialogs. The activity keeps no reference to the task, so it cannot stop it. I will keep the task in a field and add an onDestroy that calls cancel(true) and dismisses the dialog. A cancelled AsyncTask gets onCancelled instead of onPostExecute, so the old screen reports nothing. I am not reworking this with retained fragments or a loader that survives configuration changes. That would be a much larger change than this bug needs, and restarting the search on the new screen is acceptable. DoctorListActivity has the same pattern and needs the same fix.

cancel(true) may interrupt doInBackground after the response arrives but before its body is read. That would leave the connection held. So I will move the DefaultHttpClient creation out of the try and shut down its connection manager after the try/catch, whether or not the entity was consumed. The test should hold async execution paused, set up the screen, and recreate it. It should assert that the old dialog is no longer showing, then run the queued searches and count non-progress dialogs: exactly one, from the new screen.